The crop screen's code is harder to read than it needs to be. Its view lookups are each wrapped in an explicit cast, which is repetitive noise. Two callback parameters have misleading names: the third argument of the save-finished callback is called skipCount, and the save-start argument is called nCode, though both appear to carry the total number of items in the save. The crop screen should read cleanly and its names should match what the values mean, with no change in behaviour. The scale-parameters screen has the same cast clutter and should be tidied the same way.

Today, in initViews-style setup, PCCropActivity assigns every view field through findViewCompat with a hand-written cast: ViewGroup, SubsamplingScaleImageView, TextView, EditText and Button. Some fields in PCScaleParamsActivity, such as widthRow1 and sizeRow1, are already assigned without a cast. That suggests findViewCompat can already infer the target type, or will once its signature is generic, and I still need to check this before relying on it. If it can, the casts are redundant. The plan is to drop them in both activities and let the field types drive the lookup. The other route would be to keep the casts for explicitness, but they add nothing once the compiler infers the type, and they clutter a long block.

The second problem is naming in the CropCallback overrides. onSaveFinished takes successCount, failCount and a third int called skipCount. onSaveStart takes an int called nCode. From how the callback is probably driven, these values are the total item count, not a skip count or a code. I'll rename them both to total. Java matches overrides on types, not parameter names, so the rename cannot break the override or any caller. The bodies don't read either parameter: onSaveStart only posts onProgress(R.string.str_processing), and onSaveFinished branches on failCount. Behaviour stays the same. I'll confirm against the interface declaration that total is what is actually passed, so I don't just swap one wrong name for another.

On risk: if findViewCompat is not generic, removing the casts fails at compile time, not at runtime, so a build catches it right away. With the inferred version, a wrong view type still fails at runtime with a ClassCastException, just as the explicit casts did. A test isn't really needed beyond building the project and opening both screens once to confirm that the views bind and that saving still shows the progress and result dialogs.